In the member list, pulling down or up to refresh while a search keyword is active only re-filters the members already held locally. With the cache cleared on pull-down, it never fetches fresh or further pages from the server. Refreshing during a search should reload the data and then show results matching the keyword.

Today, when searchKeyword is non-empty, both onPullDownToRefresh and onPullUpToRefresh call filterMembers directly with the current pageNum and pageSize. On pull-down, memberList has just been cleared and pageNum reset to 1, so the filter probably runs against an empty or stale list. On pull-up, pageNum is incremented but nothing new arrives. Only the non-search branch calls loadMembers, passing 1 for typeMember and otherwise 0, so searching users never get fresh data.

I'll make both refresh paths call loadMembers with the same type argument the non-search branch uses, computed as listType == typeMember ? 1 : 0. Then, in the handler's case 1, after onRefreshComplete, I'll check searchKeyword. If it is set, I apply filterMembers and break. If not, the code falls through to setMembers and notifyDataSetChanged as before. The filter then runs on loaded data, not before it.

I still need to confirm that filterMembers updates the adapter itself. A test should check that a pull-down during a search fetches page 1 and shows only matches, and that a pull-up appends the next page filtered.